The Robolectric tests assert things about the whole request log of the fake backend: that it is empty, or that its first entry is the call under test. Any unrelated background request, such as a startup or analytics call, breaks or confuses them. Each test should check only the endpoint it is about, so it stays correct whatever else the app sends.

Right now this search test types nothing, fires IME_ACTION_SEARCH, expects the "请输入微盘号" toast, and then asserts that backend.requests() is empty. That really means "the empty search sent no search request". It breaks as soon as the activity or application makes any other call while the test runs. Sibling tests have the same weakness through requests().get(0), or by sleeping until the log is non-empty. The cause is that they read the global log instead of filtering by method.

I'm making one shared static helper used by all these tests, with count and first looked up by method name. Here I swap the emptiness check for an assertion that no "autoByPage" request was made. That is the endpoint the later " 10086 " search goes on to use. The test should then pin down that a blank query sends no search, while still ignoring unrelated traffic. The other test files need the same rewrite. Where they used fixed sleeps, they should wait for background tasks to finish instead.